Every activity in the app casts the result of findViewById to the concrete widget type, for example (Spinner) or (Button). These casts are noise that newer Android SDKs no longer require. Clean them out across the activities so view lookups read simply, with no change in behaviour.

In CuisineSelectionActivity, onCreate looks up spinner1 and next with explicit casts. addItemsOnSpinner1 looks up spinner1 again, also with a cast. The other activities follow the same pattern for their Spinners, Buttons, TextViews, ListView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags them as well. The fix is to drop each cast and let the field or local variable type drive inference. I'm not touching the repeated lookup of spinner1 in addItemsOnSpinner1, because the comment says both calls are expected to return the same view.

This depends on the compile SDK being at least 26. I still need to check the build config for that, or the casts will be required again. Inference only works when the result has a typed target. A lookup with a method called straight on it would still need a cast, but every lookup here is assigned to a typed field or local. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, just raised from inference instead of an explicit cast. Tests don't need to change. A build plus a smoke run through each screen should confirm the views still bind and their click listeners still fire.